The radar tile request code and its neighbours still cast null to Event each time they notify listeners, and import Event only for that cast. This clutter hides intent and keeps a needless dependency. Dispatch should take a plain null everywhere.

In this tile request, the load callbacks already compress the bitmap to PNG, set success and the from-cache flag, and bump TileRequest.requestCounter only on success. They then call listeners.dispatch((Event) null). The cast exists probably because dispatch once had more than one single-argument overload, so a bare null was ambiguous. The cast is the only reason this class imports rs.lib.event.Event. I'm dropping the cast and the import, and I'm passing bos.toByteArray() straight to setData instead of through a local variable. Behaviour stays the same, and listeners still receive null.

The risk is compile-time. If EventDispatcher still has two reference-type dispatch overloads with no most-specific one, a bare null won't compile. I need to check its signatures before I touch anything. The same cleanup goes into ThumbnailLoader, TileRequestFactory, ForecaTileRequest and TileOverlayController, so the whole codebase stays consistent. A build passes as the main check. A test should still confirm that listeners fire exactly once on both the success and the error path.